The config class for the wallpaper grid is called CoverStyle, which hides what it does. It holds the layout ids for WallpaperGridFragment, sitting beside VideoListConfig and PhotoViewerConfig. Rename it to WallpaperGridConfig so its purpose is clear and it follows the naming of the other screen configs.

Today ExampleHost builds a CoverStyle instance named wallpaperGrid. It fills in layoutId, recyclerViewId and cellLayoutId, then hands it over for the wallpaper grid. The class comment itself says it is the wallpaper grid config. Next to VideoListConfig and PhotoViewerConfig, the name "CoverStyle" reads like a visual style rather than a settings holder for a screen. I'm renaming the class to WallpaperGridConfig instead of adding a subclass or alias. That keeps one type and avoids two names for the same thing.

The rename has to reach every use. That includes the class file itself, CoverAdapter's settings field and constructor parameter, and WallpaperGridFragment's import. It also covers the static sharedLayout, the instance layout field and the setLayout signature. In ExampleHost, only the import, the local variable's type and its constructor call change; the field assignments stay as they are. CoverAdapter keeps its own name. Any other callers of setLayout probably need the same update. A compile of the whole project is the real test here, and launching the grid confirms the layouts still apply.